The recording screen's layer class no longer builds against the current recorder model and helper utilities. It calls storage, sticker-selection, sticker-unpacking and aspect-ratio/orientation queries under names those classes do not offer, so the business module fails to compile. That blocks everything downstream, including the Robolectric screen tests now being added. The layer should work against the existing APIs and keep its behaviour: the storage-space check before recording, applying or clearing the selected sticker, and showing the 16:9 landscape tip and the top function bar under the same conditions as before.

Right now `checkStorageSpace` reads free space through `FileUtil.getAvailableSpace`. `onStickerChanged` takes the selection from `getCatalogNavigation().getSelectedItem()` and hands its `zipPath` to `JsonParse.parseSticker`. The visibility block asks `recorderModel.isRatio169()` and `isLandscape()`. As far as I can tell, none of these match what the helper classes and `RecorderModel` actually expose, so the file doesn't compile. The same mismatch runs through the module. `DefaultRecordSupply` and `RecorderModelCompat` also call names that aren't there, and `RecorderModel` has no state behind `isLandscapeTipsDismissed`, which this layer already uses.

I'll point each call at the method that exists: `getAvailableStorage`, `getSelectedBean`, `JsonParse.unzip`, `isLandscapeRatio` and `isRotated`. The alternative would be to add old-name aliases on the model and utilities. That would leave two names for one thing and hide the drift, so I'd rather fix the callers. Before swapping, I still need to check that each replacement means the same thing. `getAvailableStorage` has to return the same unit that `limitSpace` from `OrangeUtil` is compared against. `isLandscapeRatio` has to mean the 16:9 ratio that the tip's comment describes, not any wide ratio. `isRotated` has to mean the device is physically turned. The bean from `getSelectedBean` needs `tid`, `name` and `zipPath`, which `onStickerLoaded` reads. The compat code builds an asset descriptor from those same three fields, which is encouraging. The `unzip` result has to accept a two-argument subscriber of file and throwable. A null selection must still clear the "type_paster" decorations.

Alongside this, `DefaultRecordSupply` and `RecorderModelCompat` need the same renaming. `RecorderModel` needs fields for mirroring and the dismissed landscape tip. For tests, the first goal is that the module compiles and the new Robolectric activity tests run. Beyond that, I'd pin down three things: the tip is visible only when not dismissed, not recording, at the landscape ratio and not rotated; the top bar hides only while recording or when both the ratio and the rotation hold; and clearing the sticker selection removes the paster decorations.